The Renderer method isPlaying2 is misleadingly named. It reports only whether media is open, stays true while paused, and goes false after stop. Callers and tests read it as "is playing". Rename it so the name matches what it reports, and update every implementation and caller.

Both AndroidRenderer and DlnaRenderer return their `opened` flag from isPlaying2. For DlnaRenderer, that flag is set after SetTransportURI succeeds and cleared by connect2, disconnect2 and stop3. It is not the transport state. QueuePlayer uses this method to decide between stopping, reopening, or sending only play2. Its comments still say "already playing", which invites confusion with pb.isPlaying(). I will rename the method to isOpen across the Renderer interface, both implementations, QueuePlayer, MediaPlayerTester, the Javadoc on the interface and on the `opened` field, and the tests. Only the name changes, not the behaviour. The QueuePlayer comments that mention "playing" probably deserve a second look too.

In this test file, stop is followed by waiting until the phone renderer is no longer open, and the renderer-switch check asserts that the phone is not open. The check after the DMR run asserts that the DMR is not open. The assertions stay the same in meaning. They just read correctly now. No new test is needed because the change is a pure rename.